When the learning topics screen for a chosen chapter is rotated or otherwise recreated, it should still show that same chapter's topics. Right now there is no test pinning this down, so a regression that drops or changes the chosen chapter's topic grid on configuration change could go unnoticed. Students would then lose their place after turning the device. A regression test for this is wanted.

LearningTopicsActivity is launched with the subject name, subject GUID, a chapter position and a JSON list of chapters. It builds a GridView, grid_topics, whose adapter holds the topics for the chosen chapter. The existing tests in LearningJobsTest cover launching the screen and following a topic through to LearningTopicDescriptionActivity. None of them covers a configuration change, where the activity is destroyed and rebuilt. If the activity reads its chapter from state that does not survive recreation, or reloads and gets it wrong, the grid could come back empty or show another chapter's topics.

I want a focused Robolectric test rather than a change to the production code. I build the activity through an ActivityController with a single-chapter JSON whose TopicsCount is 2 and ChapterPos 0. I wait until the grid has an adapter, because loading is probably asynchronous, and the existing waitFor helper handles that. Then I call controller.recreate() and wait the same way. I have to look the grid up again on controller.get(), since the recreated instance is a new activity. The test then asserts that the adapter count is 2. The assertion covers only the count, not each topic's name, which is enough to catch the grid coming back empty or with a different number of topics. The new ActivityController import is the only other change.